Our TextWatcher implementations name their callback parameters with meaningless placeholders like charSequence, i, i10, i11, arg0 or paramInt1. Readers cannot tell start, before, count or after apart at a glance. They should use the same descriptive names Android's TextWatcher documents, consistently across the codebase.

In ActivitySearchTextWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i10, i11). onTextChanged only reads the text itself, through charSequence.toString(), trims it, and stores it in the shared static ServiceUtils.lastResponseBody. The integer arguments are not used anywhere in the part I am touching. The trouble is purely readability. The three ints mean different things in each callback: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. Numbered placeholders hide that difference.

I am renaming them to match the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The one body reference changes to s.toString(). Renaming parameters leaves the signatures and behaviour unchanged, so callers are unaffected. The other watchers, such as BillingSearchTextWatcher, TimeOffEntryTextWatcher and the inner watchers in WeeklySummaryFragmentUIHandler, get the same treatment so the convention holds everywhere. No new test is needed. Existing search behaviour, including trimming and blank-input handling, should pass unchanged.